When a call notification's answer or decline opens the app and there is no server to load, because the intent carries no link and no session is stored, the app does nothing. The ringing goes on, the call notification stays, and an incoming-call screen does not show over the lock screen. Acting on the call should not depend on whether a page can be loaded afterwards.

In MainActivity.show, the first step today is to work out the server from the intent's data or from the stored "background_server" preference. If that comes out empty, the method returns at once. Everything after that point is skipped. This includes the callAction handling, which per its own comment should stop the ringing and remove the call notification straight away. It also includes the FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON window flags for incomingCallScreen. So a tap on answer or decline with no known server leaves the phone ringing. None of this call handling uses the URL. It reads only the intent's extras and the window, so there is no reason for it to wait on the server.

I am moving the call-action block and the lock-screen flags to the top of show. The server lookup, the empty-server return, the URL building with the chat, callId, callAction and incomingCallScreen query parameters, and web.loadUrl follow after them, unchanged. This keeps the early return, which is still correct for loading, instead of wrapping each part in its own check. The order of the two call steps stays as it is. I will update the doc comment so it says the extras are acted on first and the page is loaded second. A test should pin down that an intent with a callAction extra, no data and an empty stored server still stops the ringing and cancels the call notification. A second check should confirm that the page still loads with the same query parameters when a server exists.